In the home project list, recycled rows can show stale visuals from an earlier item. The label view's background colour and the background image can carry over when the new item has no label colour or no image. Each row should show only its own item's data.

Right now `setData` resets `typebg` and `typebg2` to transparent before applying `data.label_color`, but it never resets `type`. If any path colours the label view itself, that colour stays on a recycled holder. I'll reset `type` to transparent along with the other two. The image has the same problem. When `data.img` is empty, nothing touches `bgicon`, so it keeps the previous item's bitmap. Worse, an earlier Glide request may still be in flight and land later on the wrong row.

I could call `setImageDrawable(null)`, but that doesn't cancel a pending Glide request into that view. Loading a null `String` through Glide does cancel and replace the request, and it clears the target. If a placeholder or error drawable is configured, it probably shows instead. The cast to `String` is needed so the `load` overload is unambiguous. A test should bind an item that has an image and a label colour, then rebind the same holder to an item with neither. It should check that `bgicon` and all three label backgrounds come out empty.